The version comparison in AppUtil is hard to follow because its arrays and loop values are named a, b, x and y, so a reader can't easily tell which side is the new version. I want clearer naming with exactly the same comparison results.

The method returns false if either version is null. Otherwise it trims both strings and splits them on dots. It then walks up to the longer length, treating any missing segment as 0 and converting each segment with toInt. It returns whether the new segment is greater at the first position where the two differ, and false if every segment matches. The logic is fine. The problem is that a, b, x and y hide which value belongs to newVersion and which to oldVersion, and that is exactly what a reader needs to check that the return direction, newer being greater, is right.

I'll rename the arrays to newParts and oldParts and the loop values to newPart and oldPart. Nothing else changes: not the split pattern, not the zero padding for shorter versions, not the toInt calls, not the null handling. Behaviour stays identical, so no callers need updating. An existing or added test should pin down that a higher later segment counts as newer, that equal versions with different lengths such as "1.0" and "1" return false, and that null input returns false.